The reading plans view models, and other view models such as the page selector, import MutableLiveData under the one-letter alias `o`. The state fields are hard to read and to search for. They should use the plain MutableLiveData name, with no change in behaviour.

Right now ReadingPlansManageDetailViewModel imports androidx.lifecycle.MutableLiveData as `o`, and it declares planState, changeState and unitState as `o<f<...>>()`. The alias hides what these fields are. It also makes `o` easy to confuse with the other single-letter imports around it, such as `f`, `d` and `b`. The same alias pattern shows up in the sibling reading plans view models and in PageSelectorViewModel. I plan to drop the alias everywhere rather than patch just one file, so the codebase stays consistent. I'll also search the other files for remaining `as o` imports.

The fix is to import MutableLiveData by its real name and update every use of the alias. That covers explicit type annotations like PageSelectorViewModel's `spreads` getter, not just the constructor calls. Before that, I need to check that no local symbol named `MutableLiveData` would clash with the import. This is a rename only, and the types and behaviour stay identical. A successful compile is the main check. Existing observers of these LiveData fields should keep working unchanged.